Several per-difficulty tables in Actor are called levelTimes1, levelTimes2, levelTimes3, levelTimes5 and levelTimes6, yet they hold creature health. Code that sets or displays creature health is hard to read and easy to get wrong. They should be named for what they hold.

Creature's spawn code picks starting health from these tables. levelTimes1 serves kinds 27 and 38. levelTimes2 serves kind 34 when controlMode is 0, and levelTimes3 serves kind 34 in controlMode 1. levelTimes6 serves the creature with attackReach 25, and levelTimes5 serves kind 61. GameEngine's boss health bar reads levelTimes2, levelTimes3 and levelTimes5 for its maximum. Nothing in the "levelTimes" name tells a reader that these are hit points. I will rename them foeHealth, captainHealth, captainMode1Health, sorcererHealth and bruteHealth. These names follow the roles their callers give them.

I will leave levelTimes4, levelTimes7, levelTimes8 and levelTimes9 alone for now. Where they are used still needs a look before I give them names. The values stay exactly the same, so behaviour does not change. Every reference has to follow the rename: the spawn switch, the later code around newSprite that indexes by levelIndex rather than difficulty, and GameEngine's health bar. That levelIndex indexing is odd, but it stays as it is. A test should confirm that spawned health and the health-bar maximums match the same values as before.